View models fire network calls in two different ways. Some build the whole RxJava chain by hand, picking the IO and main-thread schedulers each time. Others pass the call through a helper and wrap the result in `addDisposable`. Every new screen copies one of these patterns. Forgetting the schedulers or the `addDisposable` wrapper compiles fine, but the call then runs on the wrong thread or outlives its screen.

I want every view model, starting with the home page, to start a request with one call. That call should always be tied to the view model's lifetime and always deliver results on the main thread. Success and failure handling must stay exactly as it is.

The home page view model makes ten calls: house list, room list, device list, plugin and app latest versions, unread message count, area weather, house creation, and the two device lookups. Each one passes the `HttpDataRepo` observable and two lambdas to `Requests.send`, then hands the result to `addDisposable` from `BaseViewModel`. House manager, one-house manager and room manager do the same. Device-bind-success and the "me" page go further. They call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` themselves and pass a `BaseObserver<DataResponse>` to `subscribeWith`. So the rule "subscribe off the main thread, observe on it, and register for disposal" is spelled out in dozens of places, in two styles.

The cause is that `BaseViewModel` only offers `addDisposable`. Starting a request is left to each caller. The wrapping is easy to drop: a bare `Requests.send` still compiles and still works, but nothing disposes it when the view model is cleared. I want that step to be impossible to forget.

My plan is to put a `request` method on `BaseViewModel` in two overloads. One takes the observable plus success and failure lambdas, matching what `Requests.send` accepts today. The other takes the observable plus a `BaseObserver<DataResponse>`, for the view models that override `onNext` and `onPostError`. Both register the subscription internally. I prefer this to making callers keep `Requests` and just drop the outer wrapper, because a static helper cannot reach the view model's disposables. Whatever bookkeeping it does stays the caller's job. A base-class method owns both halves. The `BaseObserver` overload lets the hand-built chains shrink without rewriting their callbacks as lambdas.

Behaviour must not move. `getHouseList` still captures `onlyHouseList` into the result map next to the parsed house list. `getRoomList` still puts the "all" entry with id 0 at the front. Calls that ignore errors keep their empty `e -> { }`. Calls with a failed LiveData keep passing `setValue` as the method reference. `getPluginLatestVersion` still fires two independent requests, plugins first and then the app version, and neither waits on the other. I need to confirm that the lambda overload of `request` does the same thread switching `Requests.send` does. Otherwise the `setValue` calls would land off the main thread. The `BaseObserver` overload must apply the schedulers that are currently written inline.

Beyond this file, every view model that imports `Requests` or the RxJava scheduler classes moves to `request`, and those imports go away. The "me" page's `shareHouseName` is part of that. Once nothing references `Requests`, it can probably be deleted, but I still need to search the project for remaining callers before removing it.

A test should pin down three things. First, a request started through either overload is disposed when the view model is cleared, so a late emission never reaches the LiveData. Second, success and failure both arrive on the main thread, whichever overload was used. Third, the routing is unchanged: a failed `createHouse`, `getDetailByMac` or `findDeviceByDeviceKey` posts the throwable to its failed LiveData, and a successful `getHouseList(false)` posts a map whose `onlyHouseList` entry is false.